The custom-module list screen's binding class no longer lines up with the classes it depends on. It still uses the old names for the view model field and setter, the "more" text view, and the view model's module list accessor. It also sets the toolbar's top padding through a helper whose name is unclear. The binding needs to use the names its card binding base and the view model now expose, so the screen builds and behaves as before. That means the module list is observed, the action text shows or hides correctly, and the toolbar clears the status bar.

Right now `executeBindings` reads the view model from `this.card` and pulls the module list through `getModules()`. It registers that LiveData as observer 0 even when the view model is null. It toggles `moreText` visibility from the computed flag, and on the full-rebind pass pads the toolbar via `androidx.databinding.p.g_2.d` with the status bar height. `setVariable` maps `BR.viewModel` to `setCard`, and `setCard` stores into `card` and marks dirty bit 0x2. These names have to follow the `OldCardBinding` base class. From what I expect there, the base now calls the field `viewModel`, declares `setViewModel` (the `@Override` has to land on a real method), and names the view `actionText`. I still need to confirm each of these in the base class.

I'll rename in place and leave the logic alone. That covers the field read, the setter and its dirty-flag marking, the constructor's `setTag(null)`, and the visibility target. The 0xb mask and the solid-divider call stay as they are. For padding I'll call `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop`, which states the intent plainly. The sibling `JoinFirmBinding` and `CustomModuleListBinding` are moving to that same adapter. For the list accessor I'll switch to `getCustomModules()`. The sibling `CustomModuleListBinding` moves the other way, to `getModules()`, so its view model probably differs. Before I commit to the name, I need to check what `CustomModelHomeViewModel` actually declares.

Edge cases are unchanged. A null view model must still unregister the old LiveData, and `actionText` must still be hidden when the flag is false. A test should set a view model through `setVariable(BR.viewModel, …)` and confirm it gets stored. It should check that the list LiveData is observed and that updating it rebinds. It should also check that `actionText` visibility tracks the flag and that the toolbar's top padding equals the status bar height after the first bind.